Two camera effect screens, CardThroughPhoneActivity and GhostInPhotoActivity, each carry their own copy of the logic that handles the answer to the camera permission request. On a grant the camera starts. On a denial the screen shows a toast and closes. Keeping the two copies in step is error-prone. Both screens should share one handling path and behave the same way on grant, denial and interrupted requests.

Right now each activity's onRequestPermissionsResult ignores other request codes. It then checks that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED. If so, it calls preview.onPermissionGranted(). If not, it shows "Camera permission is needed for this effect" as a long toast and calls finish(). Only the card activity's copy carries the comment saying an empty array counts as a denial. Both screens already hold a CameraPreview, and that class already opens the camera on a grant. So it is the natural owner of the whole decision.

I'll give CameraPreview a method that takes the raw grantResults array and decides there. It shows the toast and finishes through the activity it holds. Each activity then just forwards the array after its request-code check and drops its PackageManager import. The card activity also drops its Toast import. A base activity class would work too, but it ties the screens' inheritance together for one small method.

A test should pin down three cases: an empty array closes the screen with the toast, a denial closes it the same way, and only a first-entry grant opens the camera.